A service post's optional contact fields are not covered by any test from editor to detail page. These are the rest days (a multi-choice), the company and the contact name. Today nothing checks that filling them in the editor and publishing leads to the post's detail page showing them. Clearing the markers of optional fields may also be wrong when a module's items and marker counts differ in size. I want a service post published with all of these filled to show them as its detail's contact rows, with the rest days shown by their dictionary names.

The test's fill helper walks the editor's modules and fills only the required fields, plus image and address modules. Optional ones are skipped. Its select branch taps the row and then the first choice in the sheet, which assumes a single-choice sheet that closes on the tap. So a service post's optional rest days, company and contact name have never been typed in or published by any test, and nothing checks how the detail page shows them.

The view model's check has a related weakness. For an optional field it clears the module's markers by looping over `module.items.indices` while writing to `module.counts[i]`. If the two arrays differ in length, that loop either runs past the end of `counts` or leaves some markers unreset. The loop should be bounded by the array it writes, `counts.indices`. Once optional fields really get filled, this path is probably exercised for the first time, so I am fixing it alongside the test.

I am not writing a separate filler for service contacts. Instead I give fill an `all` parameter, defaulting to false, that stops optional fields from being skipped. Existing callers keep their behaviour, and the new test reuses the same tap logic for text, number and time. The select branch then needs to tell the two sheet kinds apart. I cast the field to `SelectField` and check `isMulti`. For a multi-choice sheet I tap the row, tap the first and second choices, and then press the sheet's `button_close`, found through the root view, because a multi sheet does not dismiss on a pick. Single choice keeps the old path.

The existing invite-description test already holds the code that finds a published post by type and title through `queryPostByType`, builds the detail intent the way the lists do, and settles. I am moving that into a small helper shared by both tests. The invite test then calls it with type 7, and the new one calls it with type 6.

There are some edge cases to keep in mind. The expected rest-day text "周六/周日" assumes the first two choices in the sheet are Saturday and Sunday and that the detail joins names with a slash. That probably holds for the stub dictionary, but I should confirm the order. The company and contact values come from what fill typed, read under the `company` and `name` module codes. I need to check those codes match the service form, or the lookups will fail with a null. `topRow(1)` must still point at the sheet after the first tap, which is true as long as the multi sheet stays open.

The test should pin down several things. The post publishes with every optional field filled, so the marker clearing does not crash. The detail's `basic_contract_view` contains the labels "休息日：", "公司：" and "联系人：". Next to them it must show the typed company and contact name, and the rest days by their dictionary names rather than their codes.